The tax-code lookup classes, along with the F24 factory and validation code, are full of explicit casts on values taken from generically typed vectors and maps. Examples are casting to Item, to the tribute structures, and to String on getContenutoCampo. The element types are already declared, so these casts are noise. They clutter the code and can hide real type mistakes. The goal is to clean them up across the project without changing any behaviour.

In ListaTributiErario, several places cast values whose type the compiler already knows. Examples are v.elementAt(j) cast to Item, lstVTribCredPA.get(macro) cast to Vector<Item>, and lstTributi / lstTribCredPA lookups cast to StrTributoErario. The declarations those lookups rely on are already parameterised. The Vector<Item> local is typed, and getTributo returns what the maps hold, so the casts add nothing. The same pattern repeats in the sibling list classes for Regioni, IvaUe, Predeterminato, Uffici and XUnico. It also shows up in FactoryF24, where getContenutoCampo results are cast to String, and in MakeDgn with StrErroreF24. I will drop these redundant casts rather than suppress warnings or rework the collections, because the generics already carry the information.

I must keep the casts that do real work. The casts of getItemHide() to StrTributoErario and the other per-list structures stay, since that hidden object is not typed by the generics. Where a map's declared value type is probably wider, such as Object, removing its cast would break compilation, so I need to confirm each declaration before editing. The test is simply that everything compiles cleanly. Lookups such as getTributo should still trim the code and return null for an unknown code. Index searches should return the same positions as before.